The order model cannot be read or built against the real RxJava API. Every request chains through single-letter methods `a(...)` and `b(...)` rather than the library's transform-and-subscribe calls. Two of its methods, submitting an order with params and cancelling by id and type, go through the cart list model instead of the shared request entry point that the other methods use. I want all of this model's requests to use the standard Observable calls and the same request layer, with the same subscribers and callbacks as today, so the order screens are easier to maintain.

Each method in MyOrderModel takes an Observable from a static request call, applies `ioToMainTransformer()` through a method named `a`, and hands a typed subscriber to a method named `b`. Which subscriber goes with which method is clear: FetchOrdersSubscriber, QueryOrdersSubscriber, QueryFilteredOrdersSubscriber, SubmitOrderSubscriber, CancelOrderSubscriber, UpdateOrderSubscriber and DeleteOrderSubscriber. The chaining names are unclear, though. In RxJava 1 the matching calls are `compose` and `subscribe`, and sibling models such as OrderDetailsModel and SeeOrderModel are moving to those same names and to `rx.Observable`. So I rename the calls in every method. I leave the request arguments and the subscriber each method builds as they are.

The second problem is `loadWithParams` and `loadByIdAndType`. They build their Observables through static methods on CartListModel, and their doc comment says so. That sends order requests through a cart model, which is a confusing dependency. I could keep that path and only rename the chaining calls, but then the order model would still depend on the cart model to reach the network. I route both through HttpApi, like the other five methods. That means HttpApi must offer `loadWithParams(Map<String, Object>)` and `loadByIdAndType(String, String)`. It still needs a look that those exist and reach the same endpoints the CartListModel versions did. The `Map<String, Object>` parameter type stays as it is, so the part of the doc comment about that type is still true. I drop only the sentence about CartListModel.

`ioToMainTransformer()` on BaseMvpModel also needs a look: it has to return a type that `compose` accepts, probably an `Observable.Transformer`, and not some other type. After the move, the static CartListModel methods may no longer be used. I would check for other callers before deciding whether to remove them. I will not assume they can go.

A test should pin down two things. First, each of the seven methods subscribes exactly the subscriber it does today. Second, `loadWithParams` and `loadByIdAndType` now issue their requests through the shared request layer with the params, id and type passed on unchanged. A test with a stubbed api service could check which endpoint each call hits. It could also check that the callback gets the result on the main thread, which shows the transformer is still applied through `compose`.